Toast calls across the app hand a bare 0 to AppController's showToast as the duration, which hides intent and depends on readers knowing 0 means short. Every call site should clearly state the short toast duration so the code reads correctly and consistently.

In Cart, the Volley error handler dismisses the progress dialog and calls AppController.getInstance().showToast("Unable to connect !", Cart.this, 0). The bare 0 is a magic number. Readers have to know it lines up with Android's short toast duration, and nothing at the call site says so. The same literal shows up in Menu, HomeFragment, CategoryGridFragment, OrdersFragment, OffersFragment, NotificationFragment, Login and ProductDetails, so I am fixing it everywhere at once rather than only in Cart.

I pass Toast.LENGTH_SHORT, so behavior is probably unchanged, assuming showToast forwards the value to Toast. I still need to check that inside showToast. I am not adding a wrapper constant or an overload without the duration argument, because the platform constant already names the intent. Cart needs an import for android.widget.Toast, and so does each file that lacks one. There is nothing new worth a test beyond checking that the app compiles and the toasts still appear for a short time.